ConfigManager no longer fits the app's current wiring. It opens its stores through old database entry points, reschedules the periodic management work through the management worker itself, and reaches other services through component accessors that no longer exist. The workers now ask the component for a configuration source, and ConfigManager cannot be handed out that way. It should again build and plug in as the app's configuration source. It should read its stores from the configuration database and keep its behaviour when the configuration URI or loop interval changes, so that scheduling and preference handling stay correct.

Today ConfigManager is a plain class built from a context, a ConfigurationRepository and a FirmwareVersionFetcher. Its configuration DAO comes lazily from FirmwareDatabase.getInstance(context).preferenceDao(), and its key-value access is a SuspendingDatabaseAccess built straight from the context. When a stored configuration differs from the new one, it reacts in two ways. A changed configurationUri calls syncPreferences on the upload store's preferences. A changed interval enqueues the periodic work through ApplicationManagementWorker.enqueuePeriodicWork with a random initial delay and the UPDATE policy, then tracks "application_management_worker_updated" through getUpdateConfig() cast to AnalyticsTracker.

The cause is that the surrounding code has moved. WakeUpWorker and ApplicationManagementWorker now get their configuration through provideConfigSource(), and WakeUpWorker casts the result back to ConfigManager to call waitForRefresh. So ConfigManager has to implement ConfigSource, and waitForRefresh becomes its override. The component now exposes provideUpdatesDataSource() and provideConnectivityRepository(). UpdatesRepository gains a getPreferences() accessor that returns its key-value store. Periodic scheduling now goes through PeriodicWorkScheduler, whose flag is useTvSetupComplete rather than replace.

I could keep constructing SuspendingDatabaseAccess directly or keep the firmware database for preferences. The other repositories, though, now open their own database through an of(context) factory and ask it for DAOs. So I take both the configuration DAO and the key-value DAO from ConfigurationDataBase.of(context). Both stay lazy, so nothing opens in the constructor. The fetch call moves to the repository's current signature, passing FetchConfiguration(dataStore) as fetch. The explicit timeout = null goes away, which is worth checking against FetchConfiguration's default. The URI-change path calls writeInTransaction on the updates data source's preferences. I still need to confirm that this gives the same effect syncPreferences gave.

The edge cases are mostly casts and arithmetic. provideConnectivityRepository() is cast to AnalyticsTracker, and WakeUpWorker casts provideConfigSource() to ConfigManager. Both fail at runtime if the component returns something else, so the providers need a look. The delay and interval arithmetic stays exactly as it is. I am only swapping the scheduler and its last argument, passing useTvSetupComplete = false. The waiter-list locking and cancellation handling in waitForRefresh do not change.

A test should pin several things down. Concurrent callers of waitForRefresh, made through the ConfigSource interface, should share one job. A cancelled caller should not be resumed. A changed configurationUri should trigger exactly one preferences transaction on the updates data source. A changed interval should enqueue periodic work with the UPDATE policy, an interval of interval hours in milliseconds, and useTvSetupComplete false. It should also track "application_management_worker_updated" with the interval as a string. An unchanged configuration should trigger neither reaction.